The bedside entry sheet's body calls its header and bottom action bar as TextResources.HeaderSection and TextResources.BottomActions. TextResources has neither, so the sheet cannot build or render its top and bottom. Both calls should resolve to the existing header and action-bar composables.

The sheet body is Java-style code. It calls each section by a static name on some holder object, passing the state, the onChange callback, a nullable modifier, the Composer and the changed flags. Those bodies exist under other names: the header is EntrySheetHeader and the action bar is EntrySheetActionBar, in the BedsideEntrySections file. Each has a second overload that takes a nullable Modifier, a Composer and changed, and does the wrapping through composeEntry. I could rename the call sites in the body instead. But the other sections are being handled the same way, with forwarders on CoroutineUtils, ParcelWriter and similar holders, so I keep to that.

On TextResources I add two @JvmStatic forwarders, HeaderSection and BottomActions. They only delegate to the Composer-taking overloads and pass a null modifier through unchanged. BottomActions also carries onCancel. The argument order must match what the body passes, probably ending with modifier, composer and changed. That needs a look at the body. A test should render the sheet and check that the patient label appears at the top and the action bar at the bottom.